The permission handling in the notification-access activity calls its multiple-permissions helper through single-letter methods (m, k, q, o, g, f, i, d). Nobody reading the activity can tell which callback is for grant, denial, rationale or permanent denial, or which call requests permissions and which checks them. That makes the access flow hard to review and easy to break. The helper's public methods should have descriptive names that say what each one does. The activity should use those names, and its behaviour should stay exactly the same: the same callbacks, dialogs and strings.

Today the activity builds a MultiplePermissionsRequester from PermissionList.getPermissions() and chains m, k, q and o onto it to attach onPermissionsGranted, onPermissionsDenied, showPermissionRationale and showPermissionSettingsDialog. The rationale handler calls g with a title, message and retry label. The settings handler calls f only when showSettings is true, passing title, message, an OK label and further arguments. ensureAccess and isReadyFor use i() as the "already granted" check, and ensureAccess uses d() to start the request. The only way to tell these letters apart is by the method reference beside each one. For i and d there is not even that.

My plan is to give the requester's methods intention-revealing names: onGranted, onDenied, onRationale, onPermanentlyDenied, showRationale, showOpenSettingsDialog, hasPermissions and request. Then I swap every call site in this activity to match. I'm renaming rather than adding well-named wrappers around the old letters, because keeping both forms would leave two ways to do the same thing, and the short ones would keep spreading. Because this is a pure rename, the arguments, their order, the showSettings guard and the decision order in ensureAccess all stay as they are. The builder chaining must still return the requester so the field initialiser keeps compiling.

The requester class itself and any other callers have to change along with this. The rename means the project will not build until every use of the old letters is updated, so I need to search for remaining call sites in other activities or fragments. I'm inferring the mapping of each letter from how the activity uses it. Before renaming, I should confirm in the requester that i really is the granted check and d really triggers the request. A test should pin down that isReadyFor returns false when permissions are missing. It should also check that ensureAccess reaches the request only once the notification listener is enabled, and that the settings dialog appears only when showSettings is true.